Clickable rows and tiles in our list dialogs, such as the room picker, player lists and top-score tables, are built from VisUI's VisButton. We want them to be plain libGDX Buttons throughout, keeping the same styles, layout and click behaviour.

In this dialog, each room tile is built from a hand-made Button.ButtonStyle. It uses a white drawable tinted 0x43a6ac33 for up and 0x43a6ac88 for over, and that style is passed to a VisButton. The style is already a stock ButtonStyle, so constructing a plain Button with the same bs keeps the look. Button is a Table, so the pad(12).defaults().space(12) chaining and the added VisImage for "room" + id work unchanged. Afterwards the VisButton import has no remaining use here and goes. The other dialogs used the no-arg VisButton, so there I pass VisUI.getSkin() to Button to keep the skin's default style.

One thing I give up is whatever VisButton adds on top of Button, probably its focus border and focus handling. That seems acceptable for list rows, but it is worth a visual check. UI.createPlayerButton and its callers need to move to the Button type as well. The test helpers should look rows up by Button.class. A test should pin down that clicking a player row still opens PlayerProfileDialog.